The onboarding screen gets its view model from its own dedicated factory, while the About screen uses the shared id-based factory that builds view models which need no dependencies. I want onboarding on that shared factory too, so there is one factory for these simple screens and not two.

Today OnboardingFragment takes an injected OnboardingViewModelFactory from app.pinning, and AppComponent builds one with no arguments. The pinning.PinningViewModelFactory already handles id 1 for AboutViewModel and throws for any other id. OnboardingViewModel needs no constructor arguments either, so it fits there. I give it id 0 and update the doc comment to list both ids. The fragment's field type and its import change to the shared factory. AppComponent's inject(OnboardingFragment) now builds PinningViewModelFactory(0) and drops the old import. The old factory class can probably go, but I still need to check that nothing else refers to it.

The risky part is the id. A wrong number compiles fine and only fails at runtime, either with the IllegalArgumentException or with a bad cast. A test should check that id 0 yields an OnboardingViewModel, that id 1 still yields an AboutViewModel, and that an unknown id throws.